Reading a data bar's minimum or maximum point fails: the returned condition value is cast to a wrapper class the object factory probably no longer builds, which would throw ClassCastException. Also, the data bar wrapper does not implement the `excel.Databar` interface, so it cannot be returned wherever a `Databar` is expected. Both getters should return usable condition values, and the wrapper should serve as a `Databar`.

IDatabarImpl implements IDatabar. Its getMinPoint and getMaxPoint read properties 2718 and 2719. When the variant is non-null and non-empty, they cast the factory result to ConditionValueImpl. Related wrappers in this project are moving to the I-prefixed implementation classes: IODBCErrorsImpl casts to IODBCErrorImpl, ISmartTagsImpl casts to ISmartTagImpl, and IPivotItemImpl casts to itself. So the factory probably builds IConditionValueImpl for condition values, and the old cast breaks. I will cast to IConditionValueImpl instead. The declared return type stays ConditionValue, so callers are unaffected. The null and empty-variant guard, returning null, stays as it is.

For the interface, the sibling wrappers implement both the plain name and the I-prefixed one. Here I switch the implemented interface and the import from IDatabar to Databar. I still need to check whether anything else relies on IDatabarImpl being an IDatabar, and whether IConditionValueImpl actually implements ConditionValue. I should also check that no other code still casts to ConditionValueImpl or DatabarImpl.

A test should mock a non-empty variant for 2718 and 2719 and assert the getters return an IConditionValueImpl without throwing. For an empty variant they should return null. It should also assert that an IDatabarImpl instance is a Databar.